In the rating-parsing code in ClipManager, the local variable that holds the position of the first space in the rating is named as if it were a brace index. The name misleads readers about what is being searched for. Renaming it to reflect the space should leave parsing behaviour unchanged.

After decoding, the rating parser calls rating.indexOf(" ") and stores the result in subRatingsBraceIndex. If that index is zero or more, it looks for a comma. If a comma is found, it splits the text after the space into sub-ratings. The nearby comment explains this: "tv-14 d,l" gives the rating "tv-14" with sub-ratings ["d","l"]. The variable holds the index of a space, not a brace, so the name contradicts both the comment and the call next to it. That is confusing, especially beside subRatingsCommaIndex, which is named correctly. I will rename it to subRatingsSpaceIndex to match that pattern.

This is only a rename. The comparison and the branches stay the same, so no test outcome should change. The substring call below still does its own rating.indexOf(" ") instead of using the variable. Switching it to the variable would be a separate cleanup, so I leave it out to keep this change purely about naming. Existing tests for space-with-comma and space-without-comma ratings should still pass. If there is no test for those two cases, one would be worth adding.